OverloadManager launches its polling thread from inside both constructors. Nothing can build one without that thread resetting the load at any moment, so a test that counts drops over a known number of messages cannot be written. Thresholds read from shared memory are also wrong after the first. I want polling to begin only when callers ask for it, through start(), and all four values to read correctly.

Right now both constructors end by wrapping overloadThread in a Thread and starting it. Per the Javadoc, that thread calls setOverloadMeasureFromSharedMemory every polling time, and it probably resets the running load too. That is fine in production but makes checkOverLoad nondeterministic for anyone counting calls. I will stop starting the thread in the constructors and have callers invoke start() instead. The main test harness must call overload.start() after construction, and I will update the Javadoc to say polling follows start(). Any other callers that relied on the implicit thread still need a look, because they will silently stop polling otherwise.

setOverloadMeasureFromSharedMemory reads memory.getInt(0), (1), (2), (3). If getInt takes a byte offset, as the matrix stat code's index times SIZE_T suggests, then major, critical and dropRate come from overlapping bytes. They should be 4, 8 and 12. A unit test should build an unstarted manager with minor 10, major 20, critical 30 and dropRate 25. The first 31 checks should return false, and then exactly 25 of each following 100 should be dropped, twice in a row, so the drop share stays stable.